On first run, if the user sends the station list to the background before any station has started playing, then returns and picks a station, the app fails to reach the main screen playing it. Returning from the background at that point should be harmless, and the chosen station should play as usual.

The likely cause is in the media service layer rather than in the list screen. MediaServiceFacade.isReadyAsync passes the call straight to serviceAccessor. Before initialize there is no accessor, so a ready check made when the list resumes probably hits a null. The facade is the right place for the fix, not each caller. Before initialize there is no player to wait for, so it is ready in effect. When serviceAccessor is null I post the listener on the given handler, which keeps the call asynchronous as callers expect. Other facade methods that use serviceAccessor may have the same gap and still need a look.

The test in MultistationActivityTest should follow the user's path. Open the list with stationList(false), then pause and stop it. Idle the main looper for a few seconds of clock time, then restart and resume and idle again. Pick the first station and check that the main screen reaches "on air" with Jazz Lounge 95.3.